The "about friend" search filter screen has several bugs. If a user already has saved interest tags, the screen shows them but drops them when the filter is saved again unless they are re-picked. Choosing an age range whose upper bound is 100, like "20~100岁", stores the wrong maximum age. Pressing Back while the tag picker is open closes the whole screen instead of just the picker. The province/city lists may also be replaced while the UI is reading them. The filter should keep saved tags, read ages correctly, and make Back close only the picker.

When the activity fills the form from mCustomerInfoEntity, it copies the interest name into mLablesTextView and recolours it, but it never sets tagsCode. That field is only set when the tag fragment returns a choice. So a user who opens the screen with saved interests and does not touch the tag picker keeps a stale or empty tagsCode, even though the label shows the tags. I'll set tagsCode from getInterestCode() in the same branch that shows the name, so the display and the stored value agree from the start.

The age parsing guesses string widths. The max age is taken as the first three characters of strs[1] only when the min age is exactly 50, and the first two characters otherwise. That fits "18~25岁" and "50~100", but any other range ending in 100 becomes 10. Adding more special cases would just tie the code to the wheel's labels again. Removing "岁" and trimming before Integer.valueOf works for any width. The surrounding try/catch still swallows errors. If the label is in an unexpected format, the min age may already be set while the max age keeps its old value; that behaviour stays as it is.

The back key problem comes from onKeyDown. It calls setResult(RESULT_OK) and finish() for every KEYCODE_BACK, so the tag fragment never gets a chance to close first. I'll add a check that getSupportFragmentManager().getBackStackEntryCount() is 0, so the activity only finishes when no fragment is stacked. For that check to mean anything, the picker has to be on the back stack. Its close path currently runs its own remove transaction, so I'll switch it to fragmentManager.popBackStack(). I still need to check that the code opening the tag fragment calls addToBackStack. If it doesn't, the count stays at 0 and popBackStack does nothing. The custom slide animation on removal also goes away. If the opening transaction sets pop animations, those will play instead; that is worth checking visually.

setCityData writes straight into the cityMap and proList fields while it fills them. The "limit_no" entries are inserted afterwards, and the method signals WHAT_CITY through handler. This probably runs off the main thread, because a loading dialog waits on it. That means the UI could read half-built maps. I'll build both collections in locals and publish them with handler.post before sending WHAT_CITY. Both messages go to the same looper in order, so the fields are assigned before WHAT_CITY is handled. I'm not adding locking, because every read should already happen on the handler's thread.

Edge cases: an interest code that is empty or null still leaves tagsCode alone, because of the existing guard. If the city dictionary returns a province that has no cityMap entry, the code still hits a null pointer, as it did before. I'm leaving that for now.

Tests should check these cases. A max age of 25 for "18~25岁" and 100 for "20~100岁". Back with the picker open closes only the picker, and a second Back finishes with RESULT_OK. A user with saved interests keeps those codes after saving without re-picking. The province and city wheels show "limit_no" first once loading finishes.